The local bank account form in the wallet can crash when it reads the bank selection before any bank list has loaded. If image uploads from an earlier submission finish late, they can also write into a newer submission. Both problems should go away, so that applying for a bank account behaves reliably.

When the form reads its fields, it takes the selected position of the bank spinner and indexes into mBankItemList if the position is below the list's size. The list is built by setupBankSpinner. If the form is read before that has run, mBankItemList is probably still null, and the size call throws. I'll add a null check before the bounds check, so a missing list just leaves the bank code unset, the same as an out-of-range position.

uploadImage loads each image through Glide as bytes. onResourceReady stores them under the index tag and counts down the shared mLatch. If submitApply runs again and replaces mLatch, a late callback from the earlier round can store stale bytes into the new data. Cancelling the Glide requests would mean tracking targets. It is simpler to capture mLatch when the upload starts and return early in onResourceReady if the field now holds a different latch. The failure path should probably get the same guard; that needs a look. A test should resubmit while uploads are still pending and check that the new round's data and count hold no stale bytes.